When a caller requests a verification challenge while another is already on screen, the second request should not open its own activity on top of the first. Only one challenge should be shown at a time. The queued challenge should open right after the first one is answered, and each callback should receive its own token in request order. Without this, users can face stacked verification screens, or results can be lost or delivered to the wrong callback.

ChallengeHelper.showVerifyViewWithInfoString takes a JSON info string and starts an activity. The intent carries a key, and the test expects that key to be built from the methods value and the purpose in extjson, such as "8pay". ChallengeHelper.INSTANCE.send(code, bundle) then routes the result back to a callback, matching on IntentKeys.KEY_KEY. The existing test already covers sending results. This test only changes the test file, so I am pinning down behaviour the helper should have: two back-to-back requests must not both launch right away.

The test calls init on the application, then fires two requests, one with methods 8 and purpose pay and one with methods 16 and purpose bind. It checks that the first started activity carries "8pay" and that there is no second started activity. After a send for "8pay" with token8, the next started activity must carry "16bind". A send for "16bind" with token16 must then leave the result list as "[token8, token16]". This checks ordering and that nothing launches while a challenge is pending, but not that each token reaches its own callback, since both callbacks add to the same list.

The test reuses one Bundle and overwrites its key and token between sends. If the helper holds on to the Bundle it is given, the results could mix. I need to check that send reads the values out right away. I also want to confirm whether the Robolectric static state in INSTANCE carries over from the earlier test. If it does, a pending entry left behind could block this test, so probably init has to reset the queue.